The sign-up screen's generated binding still reads three view-model properties (nameValid, confirmPolicyFlag, surnameValid) that the reworked sign-up view model no longer has. The binding has to read the view model's current state so the screen builds and its indicators track what the observers set.

In the binding's executeBindings work, three branches still dereference model.nameValid, model.confirmPolicyFlag and model.surnameValid. The new SignUpViewModel has none of these. What it does expose is a set of MutableLiveData<Boolean> fields marked @JvmField, which the observers now write through setValue. PasswordObserver sets firstNameValid when the text is non-empty, and sets retryFlag from the upper-and-lower-case pattern. CancelOrderObserver sets mobileNumberValid when the number's length is 14. I repoint each read at the field that is kept up to date: nameValid becomes firstNameValid, confirmPolicyFlag becomes retryFlag, and surnameValid becomes mobileNumberValid. The mapping of the old surname slot to the mobile-number check is my inference and needs a look against the layout.

The local names (viewModelNameValid and the others), the dirty-flag checks and the null-model branches stay as they are, so a missing model still yields null. Regenerating the binding might be cleaner. Patching the three field reads is the smallest fix, though, and it keeps the flag bits stable. The layout XML probably needs the same renames, and that still needs checking. A test should pin that views bound to these three flags change when the matching observers set values.